The store-closed screen sets up its toolbar through action bar calls with cryptic one-letter names, `f(true)` and `c(...)`. These are hard to read and don't match the readable support-library API used elsewhere. The screen should show the back/up affordance and the "unavailable" title through clearly named calls, so the setup is understandable and maintainable.

In `StoreClosedActivity`'s setup, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().f(true)` and `getSupportActionBar().c(createTitleSpan(...))`. Those names are unclear, but from the arguments and the surrounding code they are probably the home-as-up toggle and the title setter. The activity then sets the navigation icon to `getBackIcon()`, which fits that reading. The sibling activities (`RetailShoppingActivity`, `CursusEULegalNoticeActivity`) have the identical `f(true)`/`c(...)` pattern and are being moved to `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll do the same here for consistency.

Only the two method names change. The title span from `createTitleSpan` and the `unavailable` string resource stay exactly as they are. `showBottomNavigation` and the back icon setup are untouched. I should still confirm the support `ActionBar` exposes `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(CharSequence)` so this compiles. A quick manual or instrumentation check should confirm the screen still shows the up arrow and the styled "unavailable" title.